The shared-preferences calls in ActParkingDiscount and in the Functions.WritePref helper open the preferences file with a bare 0 as the mode. Readers can't tell what access is meant. These calls should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now ActParkingDiscount calls getSharedPreferences(PREF_File, 0) in two places. One is in onCreate, where it reads Session, DeviceID and ProgramListStr. The other is in its private WritePref, which puts a string and commits. Functions.WritePref does the same with "Preferences.pref" and 0. The value 0 is the private mode, so behaviour is already correct. The problem is only that a magic number hides that fact and invites someone to "fix" it with a wrong flag later.

I will pass the named constant instead. In the Activity that is MODE_PRIVATE, inherited from Context. In the static Functions helper the class does not inherit from Context, so it needs Context.MODE_PRIVATE. The numeric value is unchanged, so stored data and existing reads aren't affected, and I'm not touching the keys or the commit() calls. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and should get a look. A test only needs to confirm that values written through WritePref still read back the same way.